The widget pinning code relies on a result wrapper and a not-null annotation from packages with unclear, non-standard names (xn and ts) instead of the standard Kotlin runtime and JetBrains annotations. The neighbouring widget and activity code has the same problem, which makes it hard to read, maintain and build against the normal libraries. I want this class to use the standard Kotlin and JetBrains types. Pinning must behave exactly as it does now: a launcher that accepts the request reports the system pin dialog, and a refusal or an exception reports that the launcher does not support pinning.

WidgetPinner already calls kotlin.jvm.internal.Intrinsics for parameter checks. Everything else comes from unclear packages: @ts.NotNull on the constants and public methods, and xn.Result / xn.ResultKt for the pin attempt. That attempt builds a Result.Companion in both the try and the catch, wraps the Boolean from requestPinAppWidget with Result.b, and wraps a caught Throwable with ResultKt.createFailure. It then uses Result.i to decide whether to replace the result with Boolean.FALSE. The outcome is SHOWED_SYSTEM_PIN_DIALOG only when the launcher returns true, and LAUNCHER_DOES_NOT_SUPPORT both when it returns false and when it throws. That mapping has to stay.

Switching the imports to kotlin.Result, kotlin.ResultKt and org.jetbrains.annotations.NotNull is easy. The result handling needs more thought. kotlin.Result is an inline class, so Java has no clean, callable constructor or companion helper to mirror Result.b. The boxed form of a success is just the value, and a failure is a Result.Failure object, which is what createFailure gives back. So I store the plain Boolean on success and the return value of createFailure on a throw, then test with instanceof Result.Failure, which is probably public at the bytecode level. I considered keeping a companion-style wrapper, but it would only bring back the helper calls I want to drop. A plain try/catch that sets a boolean would also work. Keeping the same result-then-fallback shape, though, matches the sibling classes that are being converted the same way and keeps the behaviour easy to compare.

The edge cases stay as they are. A throw, including one on older platforms or odd launchers, turns into the failure marker and falls back to FALSE before the Boolean cast, so the cast never sees a failure object. A false return goes straight through to LAUNCHER_DOES_NOT_SUPPORT. The comment stays: with no callback, success only means the launcher accepted the request. The WidgetKeys string values and the INSTANCE singletons keep their values; only their annotations change.

The same conversion goes into MainActivity (Intrinsics and StringsKt.isBlank replacing the unclear helpers), the renderer helpers, and the Vivo launcher. Other files using the same unclear packages still need a look. A test should pin the mapping for pinWidgetByKey: requestPinAppWidget returning true gives SHOWED_SYSTEM_PIN_DIALOG, returning false gives LAUNCHER_DOES_NOT_SUPPORT, and throwing also gives LAUNCHER_DOES_NOT_SUPPORT rather than an exception reaching the caller.